The notification preferences screen's UI state holds a flat, nullable list of individual preferences. What the screen actually shows is named groups of preferences, so the model doesn't fit the data. The success state should carry a typed, non-null list of groups. The state type also has to be usable outside its module's internal scope.

Right now `NotificationPreferencesUiState` is internal, and its `Success` case holds `groupList` as a `List<NotificationPreferencesDomainModel?>`. The property is named as a list of groups, but its elements are single preferences, and any of them can be null. So each consumer has to filter out nulls and rebuild the grouping itself. The domain layer is gaining a group model: a nullable `groupName` plus that group's nullable list of `NotificationPreferencesDomainModel`. The natural fix is to make `groupList` a `List<NotificationPreferenceGroupsDomainModel>` with non-null elements. Unwrapping nulls then happens once, where the response is mapped into state, not in every renderer.

I'm also dropping `internal` from the sealed class. Code outside the module probably needs to reference the state, most likely the view model, the screen, or tests. Callers that build `Success` need a look. Rendering still has to cope with a null group name and a null preference list inside a group, because the group model keeps both nullable. A test should pin down that the grouping and order of the source data carry over into `Success`.